The `Personal` user-state holder is being reshaped so that login state and user id are read as plain properties rather than method calls. The extended-user flag is also now exposed as `IsExtUser`. Callers across the app, including the calendar header, still use the old call forms. They need to follow the new shape so the project compiles and behaves exactly as before.

Right now `CalendarTopView.updatePersonal` reads `Personal.isExtUser` to decide whether `tv_school`, `tv_grade` and `tv_username` are visible. `getTimetableTopics` only runs when `Personal.isLogged()` returns true. Elsewhere, callers pass `Personal.getUid()` into API calls. With `Personal` now offering `isLogged` and `uid` as properties, and the flag under the name `IsExtUser`, these call sites probably stop resolving. Some callers, such as `CreditDialog`, already read `Personal.uid` as a property, so that form is already in use. I update each reference in place and keep every condition unchanged. `tv_username` stays gone for non-extended users and visible otherwise. All logged-out early returns keep their current meaning.

I don't add compatibility shims on `Personal` that keep the old method names. Two spellings for one piece of state would drift apart over time. The `IsExtUser` capitalisation is unusual, but I match it as it is. Callers in other files still need checking for leftover `isLogged()`, `getUid()` or `isExtUser` uses. Tests should cover the school, grade and username visibility for extended and ordinary users, and confirm that nothing is requested while logged out.